ModeKindOrdinalMap sizes and fills its lookup table from ModeKind, while the same FIRST/SECOND/THIRD constants are meant to come from OrderedConstants. The table should be driven by OrderedConstants, so it stays consistent with the other switch-map code and sized from one source.

Today the static initializer sizes map from ModeKind.values().length. It reads ModeKind.FIRST, SECOND and THIRD, each in its own try block that swallows NoSuchFieldError, and writes 1, 2 and 3 into slots 0, 1 and 2. SwitchMaps does much the same against UnboxedEnum, though it reads only THIRD and SECOND and writes 1 and 2 into slots 2 and 1, so both tables are probably being moved onto OrderedConstants together. OrderedConstants currently extends Enum through an odd super(null, 0) call, so I am turning it into a plain class. It keeps the int constants and gains a values() that returns a clone of VALUES {1, 2, 3}. That lets the array-sizing expression stay the same in form and only change its owner, instead of hardcoding a length of 3.

The per-slot try blocks and fixed indices stay as they are. Because values() has three entries, the table has exactly three slots and no trailing zeros, even though the doc comment still allows for them. The FIRST/SECOND/THIRD fields are compile-time int constants, so the NoSuchFieldError path probably never fires, but it does no harm. Any other references to ModeKind still need a look.

A test should check that map.length equals OrderedConstants.values().length and that the contents are 1, 2, 3. It should also confirm that mutating the array returned by values() leaves later calls unchanged.